Several Robolectric UI tests each carry their own copy of the same "tap in the middle of a view" logic: find the view's spot in its window, send a down and an up event to the root view, then idle the main looper. In ChildsDayActionActivityTest it is written inline. These copies can drift apart. Tests should share one definition of a finger tap so they all press views the same way.

Right now ChildsDayActionActivityTest presses the expired-activity back button by hand. It reads the button's location with getLocationInWindow and takes the centre from its width and height. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to list.getRootView(), and then idles the main looper before checking screen.isFinishing(). DailyFragmentTest and CategoryListActivityTest have the same steps as private tap helpers, and SkinSettingActivityTest has them inside its own tap. Because the logic lives in four places, any fix to how a tap is delivered would have to be made four times.

ProgramStart already serves as the shared test start-up helper, so I'm giving it a public static tap(View) that does exactly these steps. Each test then calls it. Here I'll drop the SystemClock and MotionEvent imports and import ProgramStart. One small difference: the current code dispatches to the list's root view, while the shared helper uses the button's root view. Both should be the same decor view, since the button sits in a row inside that list. SkinSettingActivityTest keeps its own wrapper because it draws the root before tapping, and that wrapper now delegates to ProgramStart.tap. The test itself should still pin down that tapping the back button finishes the activity.